In the image handler's callback, the variable that holds the generated local image identifier is called `hashCode`. That misdescribes what it is: the protocol prefix joined to a path hash, which goes back to JavaScript as `localId`. It should get a meaningful name so the code reads clearly, with behavior unchanged.

Right now the callback builds a string by putting IMG_REQUEST_PROTOCOL in front of the hash of fileDir plus "/" plus fileName. It stores that string in Constant.mImgMappings, mapped to the real path, and assigns it to imageIdBean.localId before serializing jSCallbackBean. The local is named `hashCode`. That echoes the String.hashCode() call and hides the fact that the value is really the localId the web page will later ask for.

I'm renaming it `localId` to match the field it fills. Nothing else changes: same expression, same map key, same JSON. It's part of a broader naming cleanup. The WebView client gets the same treatment, where names like `defultRequestResource` and `resultCode` become descriptive. No public name moves. If a test is worth having, it should check that the returned localId is still a key in mImgMappings that maps to the original file path.